The realtime subscription error handler has a problem. For both global flag subscriptions and user subscriptions, it passes the exception's possibly-null message straight into the error logger. That does not match a non-null String parameter. Logging should work even when an exception has no message, so reconnects are still scheduled and the failure is still recorded.

In the catch block of RealtimeSubscription, a `kind` of 0 logs "(Global flags) Realtime subscription error: " and calls `manager.scheduleGlobalReconnect(e)`. Any other value logs "User realtime subscription error: " and calls `scheduleUserReconnect(e)`. Both calls hand `e.message` to `CommonUtils.logError` as the second argument. `e.message` is a nullable String. The logger probably expects a non-null String there, which is why this code does not type-check cleanly. I'd confirm that against `logError`'s signature.

I'll use `e.message.toString()` in both branches. For an exception with no message, this passes the text "null" rather than null. The alternative is a `!!` assertion, which could throw inside the error handler and skip the reconnect. A fallback like `?: ""` would also work, but it loses the visible hint that the message was absent. The tag, the exception argument and the reconnect calls stay as they are. A test should throw an exception with a null message for each `kind`. It should check that the log call receives "null" and that the matching reconnect method is still invoked.